Coordinates is moving to the generated Parcelize implementation, so hand-written creators that read it through `Coordinates.CREATOR` no longer compile. RealEstateSimilarDeal must keep restoring its nested location from a Parcel. The byte layout has to stay the same so other fields are not misread.

RealEstateSimilarDeal's hand-written creator reads fields in a fixed order: uuid, then the location via `Coordinates.CREATOR.createFromParcel`, then title, displayName and the features list through `CustomField.CREATOR`. With Coordinates generated by Parcelize, Kotlin code can't reach a `CREATOR` on its companion any more. The compiler-provided `parcelableCreator<Coordinates>()` gives me the same creator. I could switch to `parcel.readParcelable` instead, but that expects a class name in the stream and would change the wire format. The writer side probably calls `writeToParcel` directly, so the reader should keep calling `createFromParcel` in place.

`CustomField.CREATOR` stays as it is. It probably is still hand-written, but that needs a check. The same swap is needed wherever Coordinates, NewBuilding or NewBuildingBlock creators are used directly, such as LocationFilter and NewBuildingCard. I still need to confirm that this class's writer emits the location inline, not through `writeParcelable`. A round-trip test should write a deal to a Parcel, reset its position, read it back, and check that location, title, displayName and features all match.